The SqlCommit variants for inserting, updating and deleting a record line always commit. They commit even when the line comes back with a respond error, such as a stock check refusing the change. Any writes made on the connection before the refusal then stay in the database. A refused line should leave the line table and current stock exactly as they were, with the error still reported on the line.

Today InsertST_RDRecord_bSqlCommit, UpdateST_RDRecord_bSqlCommit and DeleteST_RDRecord_bSqlCommit turn off auto-commit and call the inner operation, then commit unconditionally. The inner operations report failure through setRespondError on the line, not by throwing. So the commit runs whatever happened inside. If the line write or part of the ST_CurrentStock adjustment already ran on the connection before the error was set, that partial work becomes permanent. The class comment says the ...SqlTry variants roll back and the ...SqlCommit variants commit, so callers expect atomic behaviour only in the success case.

I'll check getRespondError() after the inner call in all three methods. When it is non-null I roll back, otherwise I commit. I keep the existing SQLException handling, and I update the class comment and the insert comment to say the SqlCommit variants roll back on a reported error.

This relies on the inner methods always setting the error before returning when they refuse. That seems to be how they report failures, but I still need to look at each path. The error string itself stays on the object after the rollback.

The test should set up two bills that leave stock at 1. It should then lower a line's quantity through UpdateST_RDRecord_bSqlCommit so the stock check fails. It then asserts the error message, that stock is still 1, and that the line rows are unchanged.